The payment transport's Retrofit builders still depend on an in-house JSON codec type, while the shared network module now wants kotlinx.serialization's Json and the kotlinx Retrofit converter. The alternative Retrofit builder factory has to take and pass along a Json configuration. Otherwise the dependency graph no longer lines up with what the module provides and expects, and it won't build.

Today AltRetrofitBuilderFactory holds a Provider<JsonCodec> in configProvider. It takes JsonCodec in create and in the static provideAltRetrofitBuilder, and it forwards that codec to TransportNetworkModule.INSTANCE.provideRetrofitBuilder. That module method is moving to take kotlinx.serialization.json.Json and to use the kotlinx asConverterFactory. The JsonCodec parameter type is therefore the mismatch. The fix is a straight type substitution in the import, the field, the constructor, create and the static provider. The body stays the same: it still wraps the module call in Preconditions.f. I keep the field name configProvider as it is. Renaming it would ripple into the component wiring with no benefit. I also don't add an adapter from JsonCodec to Json, because the module no longer accepts the old type at all.

The same substitution has to happen in RetrofitBuilderFactory. DaggerPaymentComponent and TransportComponent also need it, because their jsonCodecProvider fields become Provider<Json>. The provider there is built from ConfigModule.provideJsonCodec, which presumably now returns Json, and that is worth checking. A check should confirm the component compiles and that a Retrofit built through this factory serializes a sample request body with the injected Json settings.